The sign-in and sign-up screens each carry their own copy of the "send the SMS code" flow. Both show loading, call the auth repository with the phone number, report idle or failure, and restart the resend countdown. They also each keep their own state channel and read the phone number out of the same bundle key. The two copies already differ in one way: sign-up only announces a resend, while sign-in always announces. I want a single shared flow that keeps exactly that per-screen behaviour, so the two screens cannot drift further apart.

Right now SignUpFragmentVM and SignInFragmentVM each hold a private `states` channel with unlimited capacity, a `phone` read from the "phone_number" bundle entry, and a private `authRepository`. Each also has a suspend function, `resendSmsCode` and `sendCode`, with the same body. That body sends Loading, calls `authRepository.sendCode(phone, isResend)`, and on success sends Idle, possibly a `StateHolder.DefaultState` event, then calls `startResendTimer()`. On error it sends a Failure with the message. The only difference is the event. Sign-up sends it only when `isResend` is true, and sign-in sends it every time, including the first send from `loadData`.

BaseSignFragmentVM already owns the resend countdown, so it is the natural home. I'll give it the repository and the phone as protected constructor parameters and move the channel there as a protected property. I'll also add one protected `requestCode(isResend, announce)`. The flag keeps both behaviours explicit at the call site instead of hard-coding either rule. The public `resendSmsCode` and `sendCode` stay as one-line delegations, so the fragments and any other callers keep their names. Once nothing outside the base starts the timer, `startResendTimer` can become private, but I need to check that no fragment or binding calls it first. `submitCode` and the sign-up code path still use `states`, which now comes from the base, so `stateFlow` and `signState` keep working unchanged.

A test should check three things:
- Sign-up's first send emits Loading then Idle with no event, and its resend adds the event.
- Sign-in emits the event on both the first send and a resend.
- A failure emits only Loading then Failure and does not start the timer.